Pull-to-refresh on the mentor list does not reload from the first page. It calls the same presenter method as scrolling near the end, so it fetches the next page instead of starting over. Pulling down should reload page one, as the other paged lists do.

In this mentor list, the scroll listener's onLoadMore and the onRefresh callback both call presenter.refresh(). The comment above the listener even notes that the refresh callback calls the same method. In this presenter family the names are swapped: refresh fetches the next page and loadMore fetches page 1. The new forum fragment states this outright, calling loadMore from onRefresh and refresh from onLoadMore. So the pull gesture here behaves like another scroll-triggered page load and never resets to the first page.

The fix is to make onRefresh call presenter.loadMore() and to reword the comment so it explains the mapping. The scroll listener stays on refresh. I am not renaming the presenter methods, because other screens rely on them. A test should pin down that a pull requests page 1 and replaces the list, and that a later scroll still fetches the following page. I should also check that the presenter resets its page counter when loadMore runs.